The department member selection screen can show a stale or inconsistent department list. Sometimes dividers vanish under department headers that are not last, and the adapter can read department data that does not match the list on screen. Headers and dividers should always reflect the list actually displayed.

Right now ShowListView parses seldepartment straight into the field datas and then passes datas to setAdapter. setAdapter only proceeds when the list is non-null and has an organizeList, but it never stores the list it renders. So a parse that yields an object without organizeList still overwrites datas, while the screen keeps showing the old list. The group view reads datas.organizeList.size() to decide which header is last, so it can compare against the wrong list. That view also hides vLine for the last header but never shows it again. When a holder is recycled from the last position into an earlier one, the divider stays hidden.

I'll parse into a local variable seeded from datas, so a JsonSyntaxException still falls back to the previous value. setAdapter becomes the only place that assigns datas, right after the organizeList check. The holder also gets an explicit VISIBLE branch. A test should check two things. After scrolling, only the last header lacks a divider. A payload with no organizeList leaves the displayed list and datas unchanged.